The material-library line parser resolves texture map paths through the `z_2` helper in the `rq` package. The name is unclear, and nobody can tell what it does or whether it still belongs in the build. Directory resolution for `map_*` lines should go through a standard, readable path API. The resulting map paths must stay the same: the MTL file's directory joined with the referenced file name.

Right now every `map_*` branch in `MtlLineParser` takes the directory of `basePath` by calling `z_2.a_2.a(basePath).i()`. For `map_Kd` and `map_d` it then builds `diffuseMapPath` or `opacityMapPath` by joining that directory, a slash and `spaceDelimited[1]`. For `map_ao`, `map_bump`, `map_roughness` and `map_metallic` it only passes the directory to `Objects.toString` and keeps nothing. I read `a(...).i()` as "parse into a path, take the parent", because it is used as the directory part of a file reference. I am inferring that from usage, and the helper's names do not confirm it. okio's `String.toPath()` followed by `.parent` says the same thing directly, so I am switching to `basePath.toPath().parent` through `okio.Path.Companion.toPath` and dropping the `rq.z_2` import. Other parts of the project may reach the helper the same way, so its remaining callers and the okio dependency in the build still need a look.

Edge cases: okio's `parent` is nullable. For a root path, interpolation would produce "null/…", and the old helper's behaviour there is unclear. The `material != null` guard for map lines that come before `newmtl` stays as it is. A test should check that a `map_Kd` line under a nested `basePath` gives the directory plus the file name. It should also cover `map_d`, and confirm that map lines before the first `newmtl` are still ignored.